The radio service misbehaves around pauses and stream failures. If audio focus is ducked and then regained while the radio plays, pausing leaves the Wi-Fi lock held, and because the service keeps its audio focus, a later focus gain can start the radio again against the user's pause. A stream that can't be set, or that fails while playing, leaves the service in a broken state with a dead player. A play tapped while the stream is still buffering can crash the player. Pausing should fully let go of the lock and the focus, and any stream failure should show as paused so the next play starts fresh.

Right now `pauseRadio` sets the state to PAUSED and calls `releaseMediaPlayer`, and that is all. The service stays registered for audio focus. So after a pause, an `AUDIOFOCUS_GAIN` from the system goes into `onAudioFocusChange`, finds `mediaPlayer` null and calls `initMediaPlayer`, which restarts the stream the user just paused. Separately, the Wi-Fi lock created in `onCreate` is reference counted by default. Play and a focus gain can both acquire it, so after a duck and a gain there are two holds. The single release on pause, which probably happens in `releaseMediaPlayer` and still needs a look, drops one hold and leaves the lock held.

For the lock I'll call `setReferenceCounted(false)` right after creating it. Then any number of acquires is undone by one release. That fits how the service uses the lock: it wants one on/off switch, not a count. Counting acquires and releases by hand across play, gain, loss and pause would be fragile. For the focus, `pauseRadio` should call `abandonAudioFocus`. A paused radio then gets no further focus callbacks and cannot restart on its own.

Errors are the second problem. In `initMediaPlayer` the catch around `setDataSource` and `prepareAsync` only prints the stack trace. The service keeps a half-built player and a state that still reads as playing. `onError` only logs and returns true, so a player that died mid-stream stays referenced. The next play then finds a non-null player and calls `start()` on it. Both paths should call `pauseRadio`. That releases the player, sets PAUSED, abandons focus, and leaves `mediaPlayer` null, so the next play goes through `initMediaPlayer` again. `onError` still returns true, so no completion callback fires.

The third case is a play that arrives while `prepareAsync` is still pending. `isPlaying()` is false then, so the existing branch calls `mediaPlayer.start()` on an unprepared player, which is an invalid state. MediaPlayer can't be asked whether it is prepared, so I'll keep a `prepared` flag. `initMediaPlayer` resets it to false, and `onPrepared` sets it to true. The play path only calls `start()` when the flag is set and the player isn't playing. The `AUDIOFOCUS_GAIN` branch has the same shape and probably needs the same guard.

Both tests go through the real `onStartCommand` entry point, using a shared helper that builds the play intent with `IntentBuilder` and creates the service. The first test plays a stream that has media info, ducks, gains, then sends ACTION_PAUSE. It checks that the `wifiLock` field, read through `ReflectionHelpers`, is not held, and that the shadow AudioManager's last abandoned focus listener is the service itself.

The second test uses a create listener that sets every player's invalid-state behaviour to ASSERT, so a `start()` on an unprepared player fails loudly. With no media info registered, `setDataSource` fails and the state must be PAUSED. Then I register media info with a 1000 ms preparation delay and send play twice. The second play lands mid-prepare and must leave the player alone. After `Screens.idleFor(1)` the newest player should be STARTED. Last, I switch that player to SILENT so the release calls made while it is in the error state don't trip the assertion. Invoking the error listener with `MEDIA_ERROR_SERVER_DIED` must then give PAUSED and a player in the END state.